The UI test helpers cannot drive the new asset render tests. Tapping an asset's name in a list does not reliably reach that row's item click when the row itself is not clickable. There is also no way to pick an entry from a drop-down in a dialog, such as the target format when converting a page. Both are needed to cover preview and conversion end to end.

Today the tap helper in AppTest finds the text view and climbs parents until it reaches a clickable view or runs out of View parents. A ListView is itself a View, so when a row is not clickable the loop climbs past the row and keeps going. After that, the check for a ListView parent fails, and the branch that works out the row's position and probably fires the item click never runs. I will stop the climb once the parent is a ListView, so the target becomes the row and that branch applies. Clickable views inside a row still win, because the loop stops at them first.

The conversion dialog chooses its format with a Spinner, so I will add select(spinner, position). It walks the decor view of ShadowDialog.getLatestDialog() with a recursive collect, sets the selection on the n-th Spinner and pumps the looper. Indexing by order found keeps the calls short and suits dialogs with one or two spinners. RenderTest should cover tapping a workbench row, choosing 转换格式 and a format, and confirming that a render activity is started for a result.